The view binding classes in lib.gallery.databinding, including FragmentEditSaveBinding, find their child views through b_2, an unclearly named helper in package X5. Nobody reading a bind method can tell what that lookup does without going to find the helper. The binding classes should use the standard AndroidX view-binding lookup for child views instead, so they read like ordinary generated binding code. The views that bind must find, and the way bind fails when one is missing, should stay exactly as they are today.

Today, bind in FragmentEditSaveBinding works through the layout's ids in order: headerIcon, contentLayout, header_text, divider_top, and so on down to bottomFrame. For each one it sets id, calls b_2.s(id, rootView), casts the result to the expected type, and breaks out of the labelled missingId block if the result is null. Everything else in the method depends only on that lookup returning either the view or null.

The issue is what the code depends on, not how it behaves. The only thing tying this file to the X5 package is the helper b_2, and its name says nothing about what it does. androidx.viewbinding.ViewBindings.findChildViewById does the same job, is the call view-binding code normally uses, and this class already implements ViewBinding. Several sibling bindings need the same change: ActivityEditorBinding, EditorCutoutBgBinding, EditorCutoutBgColorBinding and probably others. I will make every binding in the package use the same call, so no single file keeps a dependency on X5.

I am not keeping a local wrapper named after b_2.s, and I am not moving the lookup into a shared helper. Either would leave the same indirection in place. Calling findChildViewById directly is the smallest change that removes the dependency. The one thing to watch is argument order: b_2.s takes (id, rootView), while findChildViewById takes (rootView, id). Every call site has to be swapped by hand, not just renamed. Both arguments are of different types, so the compiler would catch a mistake here.

I also want to keep behaviour the same. The null checks, the break missingId exits, and the order of lookups all stay as they are. That keeps the id variable holding the first missing view when bind fails. The explicit casts can stay: findChildViewById is generic, so they are redundant, but they do no harm. In ActivityEditorBinding the results are assigned without a cast, which only compiles because of that generic return type. Before I trust the change, I still need to compare two semantics against b_2.s. First, findChildViewById returns null when rootView is not a ViewGroup. Second, it searches the descendants of rootView rather than rootView itself. If b_2.s ever matched the root view, a layout whose root carries one of these ids would now fail to bind.

Beyond the binding files, a few things need checking. The build must depend on a viewbinding artifact version that actually includes ViewBindings. I also need to search for any other callers of b_2.s before deciding what happens to b_2. Bindings that implement K1.a_2 instead of ViewBinding do not change in that respect here. I am only touching the lookup call, not which interface they implement.

A test should inflate the edit-save layout and confirm that bind fills every field with the right view type. A second test should remove one required view, such as header_text or optionsScroll, from the inflated hierarchy. It should confirm that bind still takes the missing-view failure path and reports that view's id. This matters because a swapped argument or a changed search rule would appear as exactly this kind of failure.